The document form field no longer fits the shared form-field contract. Its field list and options are typed strictly as FormField, while the base type and callers probably handle loosely typed option lists. It should take that list as given and render nested entries with the common single-field renderer.

FieldDocument keeps its entries in fields, typed List<FormField>?, and its overridden options getter returns that same list. For the nested document, it walks the document's entries, builds a model for each one with createFormFieldModelBasic, skips entries for which that returns null, and draws each model through FormRenderer.FormSingleField with the named arguments state and model. The options override probably has to match a looser List<Any?>? declaration in BaseField, which is why I'm widening both fields and options to List<Any?>? rather than casting at call sites.

I'll also call FormSingleField directly, passing formState.value and the model by position. I still need to confirm that a FormSingleField with that parameter order can be reached from this file. Anything that reads options and expects FormField now has to check the type. A test should render a document field and check that each nested entry still appears, and that null or non-FormField entries do not crash it.